The test helpers use one-letter local names such as `l` for the sliding-menu list. This reads poorly, and `l` is easy to confuse with `1` or `I`. The helpers in AppTest and ResumeTest should use descriptive names. Test behaviour must stay exactly the same.

In AppTest, `tapMenu` looks up the `ExpandableListView` with id `menu_list` and stores it in a local called `l`. It then converts the group and child packed position to a flat list position and performs an item click on that row. The logic is fine. The problem is only the name. In the same method as `getFlatListPosition` and `getPackedPositionForChild`, a lone `l` is hard to read and looks like a digit.

I'm renaming the local to `menu`, which says what the view is, and leaving the calls untouched. ResumeTest has the same pattern, so it changes together. `menuLabel` gets `menu` as well. In `talentsFound`, the activity becomes `found` and the list becomes `list`. I'm keeping that list final, because the `waitFor` lambda captures it. No behavioural test is needed. The existing menu-tapping and résumé tests passing unchanged is the check.